On the detail screen, watch time and watch history are filed under the wrong video. If I am watching one title and open a recommended one from the guess list, the time I spent on the first title is reported, and saved in history, under the new title's id and name. The episode in the report can also be the wrong one. Each report and history entry should describe what was actually on the player. The screen also does not show the video's description. The collect label does not change when I collect or uncollect. Both should follow the loaded data.

Right now `play(url)` calls `reportStay()` before it switches to the new url. `reportStay()` reads everything from the view model: it calls `viewModel.stayTime` with only the times and builds the `FpgSizeSession` from `viewModel.videoId` and `viewModel.controllerWeight.get()`. Those fields describe what the screen shows, not what the player holds. When a guess item is tapped, the view model probably loads the new detail and updates `videoId` and the title before `play` runs. The outgoing video's watch time then lands on the incoming video's id and title. The same happens with `episodeIndex`, which is already set to the new pick when `episodeEvent` fires.

My fix is to take a snapshot at the moment a play starts. Next to `playUrl` and `localUrl` I add `playVideoId`, `playTitle` and `playEpisode`, and I fill them in `play()` right after `reportStay()` has run for the previous item. `reportStay()` then uses only the snapshot. I could instead try to call the report earlier, before the view model swaps its data. But that swap happens inside the view model's load path, and several events lead to `play` (episode, language, guess, the initial load). One snapshot on the screen covers all of them. I set the snapshot before the `castControl` branch, so a cast play also holds the right identity for the next report. `reportStay()` still only does anything when `playStart > 0` and the player has a duration, so the first play doesn't report stale zeros.

This means `viewModel.stayTime` has to take the video id and episode as arguments instead of reading its own fields. I still need to update its body so the request uses those values for `vod_id` and `collection_id`. The episode value is probably sent 1-based, and I still need to confirm that.

While I'm in this screen I also fix two display gaps. In `detailEvent` I set `binding.tvIntro` to `d.getVideoDesc()`. I add a property callback on `viewModel.collected` that switches `ivCollection` between `R.string.lbl_collected` and `R.string.lbl_collect`. That needs the `androidx.databinding.Observable` import.

The tests should cover three things. First, after picking episode index 2 on video 201, the last stay report should carry `vod_id` 201, and its `collection_id` should point at the episode that was playing before the pick, not the new one. Second, after opening a guess item from video 203, the history for 203 should keep "The Clockmaker" and a 60000 total time. After teardown, the guess video's history should carry its own title. Third, the intro text should show the loaded description. The test runner's media player probably needs a playback-params shadow so that playback runs in Robolectric.